The action bar settings page encodes the top, bottom and menu positions as bare integers 0, 1 and 2. These show up in the view selector toggle check, in the values handed to the position combo, and in the hook that moves the action bar to the opposite edge. Nothing in the code says which number means which position, so a reader has to guess, and any change to the encoding would silently break this page. The page should name those positions using the shared preference definitions, and its behaviour should stay exactly the same.

Today the settings page compares "abViewSelectorPos" against a literal 2 to decide whether the toggle should cycle the value. It builds the combo's values array as {0,1,2}. In the combo hook it switches on 0 and 1 to write the opposite number into "abActionBarPos". The only clue that 0 is top, 1 is bottom and 2 is menu comes from the comment and from the order of the label resource ids passed to getStringSparseArray. Those meanings are not tied to anything that other code reading the same preferences would share.

I plan to refer to shared position constants on Prefs: AB_POS_TOP, AB_POS_BOTTOM and AB_POS_MENU. Prefs is the obvious place because these values are preference encodings, and whatever code reads "abActionBarPos" and "abViewSelectorPos" probably wants the same names. I still need to check that these constants exist in Prefs with values 0, 1 and 2, and add them if they don't. The switch needs them to be compile-time constants, so they must be static final ints. A local enum or private constants in this class would also clear the literals. But an enum would not fit the int-based InitializerComboInt and getInt calls, and local constants would still leave the meaning private to this page.

Some literals stay as they are on purpose. The toggle's "+ 1 % mLabels.length" is arithmetic over a two-label list, not a position, so it is left alone. It still relies on top and bottom being 0 and 1, and the comment there says as much. The values array must keep top, bottom, menu in that order because the combo matches values to labels by key, and getStringSparseArray assigns those keys from the order of the label ids. The switch still has no menu case, so menu keeps doing nothing.

A test should check three things. Selecting top sets the action bar to bottom. Selecting bottom sets it to top. Selecting menu leaves it unchanged. It should also check that the toggle cycles only when the view selector is not at the menu position.